The activities built on BaseNetActivity each show and hide the blocking loading dialog through differently named calls. Examples are showLoading/hideLoading, showProgressDialog/hideProgressDialog and showLoadingDialog/dismissLoadingDialog. This makes the code hard to follow and keep consistent. Every screen, registration included, should use one uniform progress show/hide pair.

RegisterActivity currently calls showLoading with "正在注册中..." just before registerManager.register. It hides the dialog with hideLoading in onRequestDone, but only when the activity is not finishing. RegisterHandler also hides it on message 110001. Other screens do the same job under other names. Login uses showLoading, Pay and OrdinaryGoodBuy use showProgressDialog, CouponsList uses showLoadingDialog, and OrderPaidDetails uses showProgress. Each name has its own hide call. I want one pair on the base class, progressShow and progressHide, and I will move every caller onto it.

For this file I swap both calls and update the comment that names the hide method. The isFinishing guard and the loading message stay as they are. The handler's 110001 path has to switch too, or it won't compile once the old method goes away. I still need to check that no other caller of the old names remains. A test should confirm that the dialog appears during registration and is dismissed on request completion and on the 110001 success path.